When the input method service starts tracking voice usage for a window, the clock it picks up is an unclearly named placeholder value instead of the elapsed-realtime clock that the usage tracker now expects. The service should hand over the same elapsed-realtime source, so durations it measures stay consistent.

In `FlowInputMethodService`, when `usageWindow.tracker` is null, I fetch the lifecycle scope and set a local `clock` to `l0.z_2.p`. Then I build a `VoiceUsageTracker` with the scope and `logger`, and launch `l0.w_2`. `VoiceUsageTracker` is moving its timer field off `l0.z_2` to a plain `Function0` defaulting to `app.ime.ElapsedRealtimeFunction.INSTANCE`. `startSession` now reads `this.timer.invoke()` instead of calling `l0.z_2.p.a()` directly, and the recording-duration buckets read `this.timer.invoke()` instead of `this.timer.a()`. To match, the service's local clock should be that same elapsed-realtime instance. I'll keep the rest alone: the tracker construction, `window.tracker` assignment and the coroutine launch.

The local `clock` isn't passed into the constructor, so the tracker still uses its own default. Probably the local only needs to name the same source. Any other leftover uses of `l0.z_2` in this service still need a look. A test should check that durations go into the right buckets: 5000 ms lands in 3_to_10s, and exactly 60000 ms in 60s_or_more.